The shop tests confirm dialogs by touching whatever view first carries the "OK" text. That match can land on a label or a hidden view instead of the real, clickable, visible button, so the tap does nothing or the test is flaky. The tests should press the actual OK button of the dialog.

In CustomShopTest and SkinShopTest, the dialog confirmation calls findText on the dialog's decor view with the OK string, then passes the result to ShopTestViews.touch. findText probably returns the first view whose text matches, with no check that the view is seen or takes clicks. A dialog can hold a non-clickable TextView or an unseen view with the same text ahead of the real button. Then the touch goes nowhere, and the avatar or skin directory never gets deleted within the wait.

I am adding a helper to ShopTestViews that walks the tree depth-first. It skips any subtree that TestSupport.seen rejects and returns only a TextView that is clickable and whose text equals the target exactly. If nothing matches, it returns null. I am keeping findText as it is, because other callers probably want plain text lookup. Both confirm calls switch to the new helper. A missing button gives null to touch, which should fail loudly. The existing tests, which check that the file is gone and, for the avatar, the using-avatar ID, pin down that the press really happens.